The POS print queue misbehaves in three ways. After it is released and rebuilt, the old worker keeps running next to the new one. A finished receipt can be printed a second time. A job can be dropped after fewer failures than it should be, because failures of earlier jobs still count against it. Each job should print once and get its own full set of retries, and only the current queue should run.

Today starQueue loops while instance != null. After release() nulls instance and a later getInstance() builds a new queue, the old loop sees a non-null instance again and keeps going. Two workers then pull from printing state and queues that belong to different objects. Looping while instance == this ties each worker to its own queue, so release() ends it for good. In the printContent callback, printingState is set to free before the job is removed. If the callback runs on another thread, the loop can see free while the finished job is still at index 0 and send it to the printer again. I will set free as the last step, after remove() and the retry bookkeeping, so the next pass reads the queue only once the job is gone. retry_count is reset only when a job is dropped, never on success. A job that fails a few times and then prints leaves its count behind for the next job. Resetting it on success makes it count only the head job's failures, and I will update the comment to say so.

The loop still depends on the callback always arriving. Otherwise the state stays printingIng forever. That is why the printer side should report -1 when no printer is connected. A test there pins that down. Tests for the queue should cover three things: a job that succeeds is printed exactly once, a job that succeeds after failures does not shorten the next job's retries, and a released queue's worker stops.